In the anti-addiction float view, the click listeners name their callback parameter `hykbFloatView`, which is the same name as the manager's field. This makes the close handler confusing to read. It mixes up the float passed into the callback with the field being cleared. Rename the parameter so the two are clearly distinct, with behavior unchanged.

Right now the `iv_close` listener's `onClick(HykbFloatView hykbFloatView, View clickView)` calls `hykbFloatView.cancel()` and then sets `AntiManager.this.hykbFloatView = null`. Because the parameter shadows the field, the unqualified `hykbFloatView` means the callback argument, and the field can only be reached through the `AntiManager.this.` qualifier. That works, but a reader has to stop and figure out which object is cancelled and which is cleared. A later edit that drops the qualifier would quietly null the parameter instead of the field, so the next tip would probably reuse a stale float.

I'll rename the parameter to `floatView` in both the close and the `tv_detail` listeners so their signatures stay consistent. I'm leaving the field name alone because other code in the class probably refers to it. Behavior stays the same: the close handler still cancels the float it was given and still clears the field.